The guest login encodes the "guest@<device id>" user name with a separate string codec, while keys, signatures and other encoded values go through a different Base64 path. The guest user name should be encoded the same way: Base64 of its UTF-8 bytes on a single line. Then the value sent as ch_password is built consistently on both guest login paths.

Right now MlAdSdk builds the guest user as "guest" + "@" + getDeviceId(activity) in two places: the guest login entry that stores guestLoginListener, and the messageCode == 2 branch further down. Both run the string through StringCodec.encode and then pass it to RsaUtil.encryptRsa with getPublicKey() and "utf-8" to fill ch_password. I'm moving both call sites to ByteCodec.encode. It is a single Base64 codec for keys, signatures and encoded user names. It takes the text as explicit UTF-8 bytes and encodes with NO_WRAP, so no line breaks end up in the value that gets encrypted. I'd rather not keep the other codec or write another helper. One shared codec means the two guest paths cannot drift apart.

Only the import and the two encode calls change in this file. Whether StringCodec still has callers elsewhere needs a look before it can go. A test should check that encoding "guest@<id>" gives one line of Base64 that decodes back to the same UTF-8 text, including device ids with non-ASCII characters. It should also check that both guest paths pass an identical string to encryptRsa.